On the creditor earnings details screen, a failed network load leaves paging broken. A 10002 failure only shows a toast and leaves the pull-to-refresh spinning, and 10003 is ignored. When a later page fails, the list's load-more stays stuck and the page counter moves on, so a retry skips that page. All failures should end the refresh, fail the load-more, and let a retry fetch the same page.

In handlerMessage, case 1 finishes the refresh on refreshLayout and shows the "网络连接失败" toast. Case 10002 only shows the toast, so the refresh indicator is never cleared. 10003 falls through to default and does nothing. None of these paths touch the adapter's load-more state or the page counter. Page is probably advanced before the request goes out, so after a failed load-more the next request asks for the page after the one that was lost. I'll make all three codes share one handler. It finishes the refresh, and when page > 1 it steps page back and calls adapter.loadMoreFail(), then shows the toast.

I'm keeping the page > 1 guard because a first-page failure comes from a refresh with no load-more in progress, so calling loadMoreFail there would be wrong. I still need to check that page really is incremented before the request and that 10003 means a network error. A test should pin down that after a page-2 failure, page is back to 1, load-more is marked failed, and a retry requests page 2 again.